The API classes in the com.gx.tjsq.api package build requests with an unclear single-letter type, `com.c.a.f.n`, and methods like `a(...)`. This makes the request code hard to read and maintain. They should use the readable request type and method names from the networking library instead.

Right now ArticleTypeApi.getArticleTypes stores the result of HttpRequests.get in a local of type `n`, imported from `com.c.a.f.n`, and passes it to execute along with an ArticleTypeListParser. The name says nothing about what the object is. In the sibling API classes the same opaque `a(...)` overloads mean three different things: adding a query parameter, setting a string body, and setting a JSON body. The fix is to reference the networking library's `com.network.http.rest.Request` directly. In this file that only changes the import and the local's declared type, because no parameters are added here. Behaviour should stay identical: same URL, same parser, same execute call.

I'm doing this as one sweep across every API class, not file by file. If some classes kept the old import, they probably wouldn't compile. That depends on whether HttpRequests.get and post now return Request, which still needs a look. In the other classes, `a(key, value)` calls become `add`, `a(String)` becomes `setBody`, and `a(JSONObject)` becomes `setJsonBody`, and I need to map each overload correctly. DiscussApi passes a long to `add`, so that overload has to exist. The other unseen API files need the same treatment. A compile of the whole package, plus a check that each endpoint still sends the same parameters, is the test that matters.